The automation controller is out of step with the runtime it is built against, so it no longer compiles alongside the sibling automation classes. It still calls the old names for the application logger, the current activity, the application name, the VM function entry point and the form widget type. This blocks recording and playback sessions. It can also send Jasmine results to the wrong folder, and the walk from a tapped widget up to its form can stop on the wrong ancestor. The controller should use the runtime's current API so that logging, stop/close handling, event-target lookup and result writing all work as intended.

Today the controller logs through KonyApplication.getLogger(). It closes the app through KonyMain.getActivityContext().finish() in three places: the "Stop" action from the recorder socket, onClose and onError. It names the results folder with KonyMain.getN(). It runs the eval callback with evalFn.execute(...). It also climbs from a widget toward its container with a loop that stops when the current widget is an instance of BlurCounter. The sibling automation classes (AutomationMode, AutomationManager, AutomationRecorder) are being moved to the runtime's current names: getKonyLoggerInstance().log(...), KonyMain.getVM(), compileFile(...), FileCompileListener.onFileCompiled(...), and a LuaForm import. This controller has to follow the same API or it will not build next to them.

Most of the work is a set of plain renames with the same arguments. The logger calls keep their level, tag and message text, and only the accessor changes to getKonyLoggerInstance(). The activity accessor becomes getActContext(). The eval call becomes invoke(evalFn.getJSCallback(), null, 0L), with the same arguments. I want to keep these one-for-one. Wrapping them in a local helper would only hide the mismatch again the next time the runtime moves.

Two of the changes affect behaviour and need more care. First, the results path is built as "/JasmineTestResults/" plus the application name. getN() is an unclear name, and I probably cannot assume it returns the app name at all. getAppName() says plainly what the folder should be. The quietMode branch, which resets the path to the bare "/JasmineTestResults/", stays as it is.

Second, the widget walk. The loop runs while the current widget is not an instance of the terminal type. Inside it, GestureConfig ancestors are checked so that an event is sent for the widget group and not for a segment child. What the loop needs to stop on is the form, because that is the top of the widget hierarchy. If the terminal check names the wrong class, the loop can run past the form or never match. Changing the condition to LuaForm states the intent directly and matches what the sibling classes now import. I still need to check how the loop steps to the parent. If a widget has no form ancestor, for example a detached widget, the walk could hit null, and I should confirm how that case behaves today rather than assume.

Besides the call sites, the import of BlurCounter gives way to LuaForm. The other imports appear unchanged. Since this class implements KonyJavaScriptVM.FileCompileListener and overrides onFileCompiled, its signature already matches the listener shape the siblings are moving to. The permission-callback branch keeps its result code 50002 check and only changes the logger accessor on the failure path. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for remaining getLogger, getActivityContext and getN uses.

For testing, the first gate is that the module compiles with the updated runtime. Beyond that, a test should check several things. Writing a result file outside quiet mode should create it under a folder named after the application. Sending "Stop" over the socket, or closing or erroring the socket, should set run mode 4 and finish the current activity. Given a widget nested in a gesture-enabled container inside a form, the event-target lookup should stop at the form and report the group's id, not the segment child's. A compile status of 1 should still throw the LuaError with "Jasmine Exception", and a status of 2 should only log.